When picking a gallery image fails partway, for example because the provider has no "_data" column or has no rows, the retry toast appears but the query cursor is never closed. That cursor stays open and leaks. It should be released on the failure path too, in every fragment that reads the picked image this way.

In the request-code-6 branch of onActivityResult in PhotoTextFragment, the cursor is declared inside the try. It is closed only after getString succeeds. If moveToFirst finds no row, or getColumnIndex returns -1 and getString throws, control jumps to the catch. The catch shows "Please try again...." and returns, and the open cursor is abandoned. If the query returns null, the first call throws a NullPointerException, and there is nothing to close.

I'll hoist the cursor above the try, initialised to null, and close it in the catch when it is non-null. The happy path already closes the cursor itself, so a finally block would either close it twice or force me to restructure that path. The narrow catch-side close keeps the edit small. It also matches what I'm doing in HomeFragment, CascadeFragment, CollageFragment, PipFragment and the others. A test should pick a URI whose provider lacks "_data" and check that the toast appears and the cursor gets closed. A second check should confirm that a null cursor doesn't throw from the catch.